The power-state callbacks in CallbackDispatcher still use an opaque logger type. Its methods have cryptic names (c, g, i, q, t), so nobody can tell at a glance what severity the "fence was not re-registered" warnings are logged at, or whether the exception is attached. Other dispatchers around the power-state code are moving to the named Flogger API. This class should match them so the logging is readable and consistent. The same messages, log sites, format arguments and attached cause must be kept, and the callbacks' return values and re-registration behaviour must not change.

In CallbackDispatcher, case 0 handles the Boolean result from the package-replaced path. When the result is false, it logs "Power state listening but fence was not re-registered" and calls reRegister on the captured PowerStateManager. It returns null either way. Case 1 takes a ClientException, reads its status name for the manager's context, logs "Fence failed to re-register for power state with status %s" with the exception attached, and returns false. Cases 9 and 10 only read PowerStateTriggerDiscoveryManager.LOGGER into a local variable and return the captured object. All of these go through the unclear types jue and jub, whose chained calls c(), g(...), i(...), q(...) and t(...) hide what is going on.

Reading the call shape, c() picks the level, g attaches the throwable, i injects the log site, and q and t are the log calls with zero and one argument. The sibling files already map the same pattern this way: c() or b() becomes atWarning, h becomes withCause, i or j becomes withInjectedLogSite, and q/u/v become log. I'll follow that mapping. Each step is cast to GoogleLogger.Api, and the two LOGGER fields are typed as GoogleLogger. I'm not going to add a new wrapper or helper. Mirroring the existing named-API style keeps the log sites grep-able across the classes.

I need to keep the injected log-site strings exactly as they are: the class path, the method names lambda$onPackageReplaced$25 and lambda$reRegisterFenceCatchingExceptions$21, the line numbers 647 and 590, and the file name. Log-site dedup and rate limiting depend on them. The messages and the %s argument stay the same. In case 1, the cause must still be the ClientException itself and not its status name. The control flow stays as it is: reRegister runs only on false, and case 1 still turns the failure into false. The unused locals in cases 9 and 10 only change type. Since they only read a static field, they probably still trigger class initialization, so I'll keep them rather than delete them.

For this to compile, PowerStateManager.LOGGER and PowerStateTriggerDiscoveryManager.LOGGER must actually be declared as GoogleLogger. Those declarations still need a look, along with any other user of jue/jub. I'll also add the GoogleLogger import here. A test should check that case 0 with false logs the warning once and calls reRegister, and with true does neither, returning null in both cases. It should check that case 1 returns false and logs at warning level with the exception as cause and the status name as the argument.